The two paint fields that node views inherit from BaseNodeView have misleading names. `outlinePaint` actually fills the node's interior with the background colour, and `accentPaint` draws the surrounding ring. Anyone reading the drawing code gets the roles backwards. The fields should be renamed to match what they draw, in every node shape.

In RoundRectNode's draw path, `outlinePaint` takes its colour from `node.getWidth()`. It paints the inner, padded rounded rect, which is the fill. `accentPaint` takes `node.getHeight()` and paints the larger rect behind it, which shows as the border. TextNode already comments that width is the background colour and height the border colour. So the names `outlinePaint` and `accentPaint` are simply inverted or vague relative to their use.

I'll rename them in BaseNodeView to `backgroundPaint` and `borderPaint`. I considered keeping the names and only adding comments, but every subclass would still read wrong. So I'll rename and update each subclass: RoundRectNode, TextNode, CircleNode, EllipseNode, TiltedBoxShape and HexagonNodeView. I'll also fix the TextNode comment that mentions the ring of `accentPaint`. This is purely a rename: colours, styles and draw order stay the same. The thing to verify is that every node type renders identically, with the fill from width and the border from height. I also need to confirm that no other code still references the old field names, since the fields are protected.